The layout tests that expect a refused measure mode to throw accept any RuntimeException. An unrelated crash, such as a NullPointerException or an out-of-bounds error, therefore passes as a correct refusal. The tests should only pass when the layout itself rejects the constraints.

Right now each refusal check calls measure inside a try block and calls fail if it returns. The catch takes any RuntimeException and does nothing with it. This covers the loop over refused constraint combinations on ctx, the border layout given bounded/exact, and the single-child layout given exact/exact via new Constraints(10, 10). Because the catch is this wide, a null dereference or an arithmetic slip inside measure is counted as a deliberate refusal, and the test stays green while the layout is actually broken.

I plan to keep the try/catch form and add an assertEquals in each catch block, checking that expected.getClass() is exactly RuntimeException.class. The layouts probably throw a plain RuntimeException when they refuse. Catching a narrower type instead would let the wrong exceptions escape, but the failure they produce would say less, so I prefer an exact class match with the message "the layout's own exception". If a layout ever throws a subclass on purpose, this assertion needs to change with it.